In the notification settings screen, the three onCheckedChanged listeners (control center switch, analog clock checkbox and digital clock checkbox) name their boolean parameter "z". That tells a reader nothing. Renaming it to say what the value means makes these listeners easier to read and review. It should match the descriptive parameter names being given elsewhere in the app, and nothing should change in behavior.

Each of the three CompoundButton.OnCheckedChangeListener implementations in NotificationSetting_Activity overrides onCheckedChanged(CompoundButton, boolean z). The bodies never read z. They call isChecked() on the activity's own controlCenterSwitch, analogClockCheckBox or digitalClockCheckBox, then write preferences and build an Intent. So the name is only a readability problem. I'm renaming it to isChecked, the name the platform interface uses. The same cleanup is happening across the project, for example arg0/arg1 in onReceive and isViewFromObject, and i/i1 in onUpgrade.

I could also have the bodies use the parameter instead of re-reading the widgets. That would change when and how the state is sampled, though. For example, the analog listener unchecks the digital box, which fires the other listener. That reaches past a rename, so I'm leaving the bodies as they are. The new parameter name isChecked does not clash with the isChecked() method calls, because in Java a method call and a local variable live in separate namespaces. No caller is affected, since the signature is unchanged. A compile check is enough; there is no behavior for a test to pin down.